The server picker sheet has three problems. Its rows take their colours from several separate constants, so they drift from the rest of the app's palette. When there are no servers to list, the sheet just shows blank space, with no message. Its action callbacks (watch ad, secondary click, claim) are nullable, even though the sheet always needs them. I want the rows and the sheet to use the app's shared theme colours. An empty list should show a clear, centred "no server" message. The callbacks should be required. The picker should look consistent and never appear broken when it is empty.

Today `ServerRow` paints its background with `SURFACE_SELECTED` or `SURFACE`, its name with `TEXT`, its subtitle with `ACCENT` or `MUTED`, and its check icon with `PRIMARY`. `ServerSheet` uses `SURFACE` for the container. The sibling header items use yet another set of names (`CardColor`, `TextPrimary`, `HighlightColor` and so on). Those headers are moving to `ThemeColors` alongside this file, and the new error and quota dialogs already read from it. So the clean move is to point every colour in this file at `ThemeColors` too: `surface`, `surfaceSelected`, `text`, `accent`, `muted` and `primary`. I also reword the doc comment so it talks about the accent and muted colours, not constant names that no longer apply here. The row layout, sizes and font weights stay exactly as they are. The check icon's content description is an unclear raw numeric resource id, and I leave it untouched because it is outside this change.

The empty case matters because `turboSheetContent` used to walk `groupedByCountry` directly. If `locations` is empty, that map is empty and the `LazyColumn` renders nothing. The sheet then opens to a bare surface. I want a small composable in this file that shows the `vpn_err_no_server` string, full width, padded 24dp vertically, centred, in `ThemeColors.subText` at 14sp. That needs the `TextAlign` import. The list content is being moved into `ServerListContent` in another file, which is probably where the placeholder gets emitted when there are no groups. I still need to check that it only appears when the map is truly empty, and not alongside the turbo header.

On the callbacks, `onWatchAd`, `onSecondaryClick` and `onClaim` are typed as nullable lambdas. The alternative the code suggests is to keep them nullable and hide buttons when they are null. But every caller supplies them, and the nullable type only pushes null checks into the content builders. Making them plain `() -> Unit` in `ServerSheet` and in `turboSheetContent` keeps the signatures honest. Any caller that passes null, or uses safe-call invocation downstream, has to be updated. I need to look over the call sites of `ServerSheet` to confirm none relied on null to suppress a button.

Several other things change with this. `TurboHeaderItem` and `CountryHeaderItem` switch to horizontal 14dp and vertical 13dp padding, matching `ServerRow`, in place of top-only padding. That way the header rows line up with the server rows in the same sheet. The old colour constants probably become unused once everything reads from `ThemeColors`, and they can go once nothing else references them. One subtlety: `first()` on a group was safe only because `groupByTo` never produces an empty group. The new list content must keep that guarantee or avoid calling `first()` at all.

For tests, a Compose UI test should render `ServerSheet` with an empty `locations` list and assert that the no-server text is displayed. It should also check that no server rows or country headers appear. With one or more locations, it should assert that the placeholder is absent and that tapping a row calls `onSelect` with that location. A selected row should show the check icon and an unselected one should not. A `showFast` row should show the bolt and the free-server label, and other rows the premium-plan label.